The voice options list dialog keeps receiving voice-list and playing-position updates after it is dismissed, because its observers stay registered until the hosting lifecycle owner is destroyed. Each showing adds another pair of observers, so updates pile onto hidden dialogs and the adapter is touched needlessly. The dialog should only react to updates while it is shown.

Today observeViewModel registers two fresh LiveDataObserver instances, wrapping VoiceListCallback and PlaybackPositionCallback, on lifecycleOwner. The existing comment admits the problem: they are bound to that owner, not the dialog, so they keep updating voiceAdapter after dismiss until the owner dies. Because new instances are created per call, nothing keeps a handle to remove them later. I keep each observer in a final field so I can pass the same instance to removeObserver, then register in the dialog's onStart and remove in onStop, before calling super. Tying them to the dialog's own start and stop fits better than swapping lifecycleOwner for something else, since a plain Dialog is not a lifecycle owner.

Whether observeViewModel is still called elsewhere, probably during creation, needs a look; if so that call should go, though registering the same instance twice with the same owner should be tolerated by LiveData. On restart, LiveData redelivers the current value, which refreshes the list. A test should show that after dismiss, changing the voice list or playing position does not reach the adapter, and that reshowing the dialog resumes updates.